The exit screen's native-ad code is hard to follow because of its names. The field that holds the loaded content ad is called `fg`, the listener argument that fills it is `g`, and the thank-you dialog's ad parameter is `fff`. The Javadoc even refers to `fff`. In the app-links callback, the boolean is named `success`, which may not say what the flag actually means. I'd like these names to describe what they hold, so the ad flow and the app-list callback can be read and changed safely. Behaviour must stay exactly the same.

Today the activity keeps a public `NativeContentAd` field named `fg`. It stays null until the content-ad listener's `onContentAdLoaded(NativeContentAd g)` assigns it. Two paths hand that field to `showThankYouDialog`: `onAdClosed` of the interstitial, and the branch that runs when no interstitial is loaded. Inside `showThankYouDialog(Context, NativeContentAd fff)`, a non-null `fff` makes the ad view visible. The headline, image, body, call-to-action, logo and advertiser views are registered and filled, and the ad is bound with `setNativeAd`. A null `fff` hides the view and forces the light background. The doc comments describe all of this accurately, but they have to name `fff` to do it.

Nothing here is broken. The problem is readability. `fg`, `g` and `fff` tell a reader nothing, and it isn't obvious that `fff` is just whatever `fg` held when the dialog opened. The field's own comment explains the early-exit case, where the dialog opens before any ad has loaded. That explanation reads far more naturally with a meaningful name. So the field becomes `contentAd`, the listener argument becomes `ad`, and the dialog parameter becomes `contentAd` too. The Javadoc is rewrapped to match.

I considered giving the parameter a different name from the field, such as `ad`, to avoid shadowing. Inside `showThankYouDialog`, the parameter named `contentAd` does hide the field. I still think matching names are the better choice. Both call sites pass exactly that field, and the method's comment is about "contentAd" being null or not, so one name for one concept reads best. Every use inside the method refers to the parameter, which keeps the method's contract that it uses what it was given. The risk is that a later edit inside the method meant for the field silently reads the parameter. Since they hold the same value at every current call, that is tolerable.

The boolean in `onAppLinksLoaded` is the other rename. The body only checks it before storing the list into `AppConfig.appItems`, with a null list becoming an empty one, and calling `showAppList`. The name `fromExit` probably matches the interface declaration and what the loader passes for this screen, but I still need to check the interface and its caller so the new name doesn't claim something false. If it really means success, the old name should stay. The logic does not change either way: the same condition guards the same two statements.

Because `fg` is public, I need to search the rest of the project for any outside reads or writes of `ExitActivity.fg` and update them. A miss there would fail to compile, not break quietly. The listener argument and the method parameter are local, so renaming them has no reach beyond this class. The method's signature, including its parameter types, stays the same, so callers of `showThankYouDialog` are unaffected.

There is no runtime change, so a test only needs to confirm existing behaviour still holds. If the thank-you dialog opens before any ad has loaded, the ad view should be GONE and the `ad_shape_exit3` background applied. Once the listener has delivered an ad, opening the dialog should show the ad view, fill the headline and other text from the ad, and bind it to the view. For the callback, a true flag with a null list should leave `AppConfig.appItems` empty but non-null, and a false flag should leave it untouched.